The migration command has three rough edges. A role assignment whose operation is missing or unrecognised is not cleanly skipped, though it should simply change nothing. When the session helper cannot be set up, the failure is only buffered as a message, and the caller carries on with a null or already-closed helper. Reading and writing the domain properties file leaves file streams open. Migration should skip meaningless assignments, stop with a clear MIGRATION_FAILED error when setup fails, and release the properties file each time it is used.

In the loop over role assignments, `Operation.getOperationByValue(entry.getValue())` can probably return null when the value is empty or does not match a known operation. The loop then goes on to split the role-principal expression and act on the operation anyway. An assignment with no usable operation changes nothing, so the simplest fix is to `continue` right after the lookup. That is better than letting a null flow into the later branches, where it would either fall through quietly or fail further down.

`initializeSessionHelper` currently catches any exception, writes MIGRATION_FAILED, sets `exceptionCaught`, and lets the `finally` close a partly built helper. It then still returns a value that may be null or closed, and every caller would have to check for that. I want the method to declare `throws CommandLineException` and throw `CommandLineException("MIGRATION_FAILED", e)` from the catch. I keep setting `exceptionCaught` first so the `finally` still closes whatever was created. The callers must compile against the new checked exception. Whether they already propagate `CommandLineException` or buffer it needs a look, and any null checks they do on the helper probably become dead code.

Both the version-stamping method and the version-reading method open `FileInputStream`/`FileOutputStream` inline inside `load` and `store` and never close them. Wrapping each stream in try-with-resources closes it even when `load` or `store` throws, and the existing `IOException` handling stays as it is. Tests should cover three things. First, an assignment with an unknown operation leaves the roles untouched. Second, a setup failure surfaces as a `CommandLineException` carrying MIGRATION_FAILED. Third, the properties file can be deleted or rewritten right after the version is stamped, which shows the stream has been released.